When a screen fires two API calls at the same time, one of them sometimes never returns. The async HTTP client shares one request context across every request, so concurrent calls read each other's released connection and fail with "Connection has been shut down". The app drops that failure without a callback, and the screen hangs. Parallel requests should each complete reliably.

ApiClient currently builds asyncClient as a plain AsyncHttpClient(true, 80, 443). loopj hands every request of that client the same HttpContext. When two requests run at once, one can pick up the connection the other has released out of that shared context, and fail with "Connection has been shut down". The app swallows that failure with no callback, so a screen waiting on two parallel calls sits forever. The test application works around this by reflecting into asyncClient and forcing a single-thread pool. That hides the bug in tests only and serialises every request. I would rather fix the cause in ApiClient itself.

loopj builds each request through the protected newAsyncHttpRequest, so I'll subclass the client anonymously and pass a fresh BasicHttpContext there. I'll wrap the shared context as its parent rather than discard it. Reads still fall through to anything set up globally, such as the cookie store, while per-request state like the released connection is written to the child. The sync client stays as it is. Once this is in, the oneRequestAtATime hack and its Executors import should go. Tests that relied on ordered responses will then need to wait for each row, not assume "Starter package" has already loaded. The payment screens load more than one list in parallel, so they are a good check that nothing hangs.